YoutubeTestFragment is hard to read and maintain. It is full of casts that do nothing, such as casts on findViewById results, getActivity() and list elements. It copies `this` into throwaway local variables just so lambdas can use them. It passes raw numbers to setVisibility. Several names also mislead: a parameter called containsWvaLocale actually means recording is allowed, newInstance takes param1 and param2, and one local named replayView holds other buttons too. The class should read clearly and keep exactly the same behaviour, naming things for what they mean, in line with the cleanup going on in the neighbouring activities.

Right now the fragment works, but it reads badly. Views from findViewById are cast to their concrete type, getActivity() is cast to Activity, and wordTokenList and correctWordTokenList elements are cast to WordToken or String. None of these casts is needed, since the generic signatures already give the right type. showRightAnswerPopup, showWordChips, the failure dialog code and onViewCreated all create a final local that holds `this` and then capture it in lambdas. In a Java lambda `this` already means the enclosing fragment, so I can pass `this` straight to dismissRightAnswerPopup, bindWordChips, goPremiumClick, rewardAdClick and the four click handlers.

The visibility calls use 4 and 0. Those are the values of View.INVISIBLE and View.VISIBLE, so I switch to the named constants. The behaviour stays the same, and the comments about guessed chips keeping their space now match what the code says. The success counter line assigns successCount and copies it into a local v, then builds the log string in a second local. I fold that into a plain increment plus one log call. The value that is logged and then persisted through AppPreferences stays the same.

Some names need to change. updateFragment's third parameter, containsWvaLocale, only decides whether the record button is enabled while playing with no sentence in progress, so recordEnabled describes it better, and I reword the comment above it to match. The paused branch reuses one ImageButton local called replayView for the record, dictionary and next buttons, so I rename it to button. newInstance already has a doc comment saying the first argument is the target language and the second the native one, so the parameters should be targetLanguage and nativeLanguage. The bundle keys "TargetLanguage" and "NativeLanguage" must stay exactly as they are, because the fragment reads them back by those keys. The two length comparators each cast into oddly named locals (amString, pmString). I inline the casts and keep the argument order as it is, so one still sorts ascending and the other descending.

I thought about bigger changes, such as making the static helpers instance methods or typing the comparators as Comparator<String>. But the static helpers that take a fragment argument are called from lambdas in several places, and changing the comparator generics could affect callers I would have to track down. Keeping to a behaviour-preserving cleanup keeps the risk low and matches how SpeechRecognitionActivity, YoutubePlayerActivity and SplashActivity are being tidied, with names like spokenWordList, updateFragment(isPaused) and the inlined AdRequest builder.

A few edge cases need care. Replacing `fragment` with `this` inside a lambda is only safe because these are lambdas, not anonymous classes. In an anonymous class `this` would point at the listener. I need to check each call site. bindWordChips still takes a fragment parameter and uses it inside its own lambdas, and that is fine. dismissRightAnswerPopup keeps its null and isFinishing check on the activity, now without the cast. The callers of updateFragment pass the same boolean as before, so renaming the parameter changes nothing for them, but I should probably confirm that no caller relies on the old name in its own comments or documentation.

For tests, I want to pin down that after updateFragment(true, frame, false) the record button stays disabled, and that with true and an empty token list it becomes enabled. A correct chip tap should raise successCount by one and store it. A guessed chip should end up INVISIBLE, not GONE. newInstance should put both language strings under their existing keys. The comparators should still order strings by length in their respective directions.